The delivery window screen's fragment injector field is declared as the project-local `injection.DispatchingInjector`. It should use Dagger's standard dispatching injector type, so that the activity's fragments get their dependencies through the normal Dagger Android path, the same way other screens probably do.

`DeliveryWindowActivity` implements `HasAndroidInjector` and already imports `AndroidInjector`. Yet its injected `fragmentDispatchingAndroidInjector` field is typed as `injection.DispatchingInjector`, an in-project type whose purpose is unclear. Dagger Android's fragment injection is built around `dagger.android.DispatchingAndroidInjector`, and that is what the component can be expected to provide for an activity of this kind. I am changing the import and the field type to `DispatchingAndroidInjector`. I am not keeping the local type and adapting around it, because the framework type is the one the rest of the Dagger setup understands.

The field name stays as it is. The activity's `androidInjector()` override probably returns this field and should need no edits, but I still need to look at it. I also need to check whether anything else still refers to `injection.DispatchingInjector`, or whether that type can go. The test that matters is that the graph compiles and that a fragment hosted in this activity gets its `@Inject` fields filled.